Two problems in the radio app. When a station is tapped with no network connection, the toast appears, but the favourites tab still gets a "playing" notification. When the app is closed, each station's player is only paused, never released, so both players and their resources stay alive after the screen is gone. Offline taps should post nothing, and closing should fully shut down both players.

In RadioFragment and FavFragment, the offline branch of the tap handler shows the toast and then falls through. The comment on RadioFragment's onButtonClicked says the notification is still posted. The existing offline test only checks the radio tab, so the favourites path was never covered. On shutdown, onDestroy only unregisters the preference listener, calls setPlayWhenReady(false) and cancels the notification. The closing test even asserts State.PAUSED. The phone state listener is never unregistered either, so it can keep calling into a dead fragment. I'll return early from the offline branch, which leaves the counters and control bar advancing as the comment says. Because onCreateView builds a new player each time, I'll release the player in onDestroyView so it is tied to the view that created it, rather than in onDestroy. I'll also stop the telephony listener in onDestroy.

The tests should favourite row 2, switch the pager to page 1 and idle. Offline, tapping favourites 0 must leave radio.links[2] with no state and post no notifications. After destroy, both players must report State.END and no notifications may remain.